The app's launcher screen shows no ads today. It should show the splash ad when the app starts. Once that ad closes, fails or is switched off, the connect interstitial should be loaded in advance. That way it is ready when needed, and startup is never blocked.

Right now MainActivity.onCreate only sets the content view, so nothing ad-related happens at launch. I want the splash shown through AdmobProviders.showSplash for AdRoute.Splash. Then the Connect interstitial is preloaded with AdmobProviders.loadInterstitial. Rather than loading both at once, I chain them. I wrap the preload in an AdCallback and hand it to showSplash, and I call it myself when showSplash returns false, meaning the route has no splash unit. This keeps the interstitial request from competing with the splash. It also guarantees the preload happens exactly once on either path.

Edge cases: showSplash should fire the callback when the ad is closed and also when no ad arrives. loadInterstitial can return null for a route without a unit, hence the safe call. Load errors are swallowed with an empty error handler, since a missing ad must not crash startup. Tests should pin down that the splash callback runs once when no ad comes and the activity doesn't finish. A route with an empty id should stay off everywhere. The Connect interstitial should not show until it is loaded.